The binder interfaces in the downloader depend package name their nested client class Proxy2. The standard Binder convention is a plain Proxy nested in Stub. This makes the code harder to follow and makes tests and callers spell an unusual name. Each of these interfaces should expose its client-side proxy as Stub.Proxy instead. Behaviour should stay unchanged.

In IRetryDelayCalculator, Stub.asInterface returns the local object when queryLocalInterface finds a matching IRetryDelayCalculator. Otherwise it wraps the binder in a new Proxy2. Stub.getDefaultImpl reads Proxy2.sDefaultImpl, the static fallback the proxy uses when the remote does not handle a transaction. The class name is the only problem; its fields (mRemote, sDefaultImpl), its constructor body and its EffectVersion annotation can stay as they are. I rename the class and its constructor to Proxy, and I update both references inside Stub. I keep this a pure rename rather than adding an alias class, because a second name would keep the confusion alive.

Since Proxy stays nested in Stub, unqualified calls to getDefaultImpl inside it still resolve to Stub's method. The sibling interfaces (IDownloadMonitor, IDownloadCompleteHandler, IDownloadNotificationEventListener, IDownloadForbiddenHandler) get the same rename, including the comment that mentions the class by name. DownloadBinderTest has to construct Stub.Proxy and clear Stub.Proxy.sDefaultImpl in its @After. Any other code that references Proxy2 still needs a search. The existing tests should keep passing unchanged: a call through the proxy reaches the stub, and each interface keeps its transaction codes and argument order.